When one operation fails in the history screen, such as a failed login, the error is reported, but every other operation running at that moment is cancelled with it. Independent work, such as a search or a history load already in progress, should keep running when an unrelated call fails. Later calls such as searchAgain must still be able to start afterwards.

Right now HistoryViewModel's exceptionHandler posts the error to errorEvent2. It then cancels the shared job, cancels the children of coroutineContext, creates a new Job() and rebuilds coroutineContext as Dispatchers.Main plus that job. The job is a plain Job, and with a plain Job one failed child cancels the parent and all of its siblings. The handler then kills whatever is left and replaces the job so that searchAgain can still launch. That keeps the scope usable, but any operation that was running at the time of the failure is lost. The base IOViewModel's per-operation handler does the same thing.

I am changing the base class so that job starts as a SupervisorJob. A child's failure then stays inside that child and does not cancel the parent. In IOViewModel the handler only replaces the job if job.isCancelled, and the replacement is a SupervisorJob. With that in place, this handler only needs to post the error, and the Job and cancelChildren imports can go. Swapping jobs by hand inside the handler would still cancel the siblings, which is the behaviour I am trying to remove. Using async with a supervisor also needs a look, because its failures surface through await.

A test should start two operations, make one throw, and check three things: errorEvent2 receives the exception, the other operation finishes, and searchAgain still launches.